In the animation update listener that drives the circular progress bar, the local holding the truncated animated value is named `tempProgress`. Nothing about it is temporary. It is the progress value being applied and reported. Rename it so the update logic reads plainly and is easier to maintain.

Right now `onAnimationUpdate` reads the animated value as a float and truncates it to an int called `tempProgress`. It compares that against `progressBar.getProgress()`, and only when they differ does it log, call `setProgress`, and notify the callback if one is set. The "temp" prefix hints at a scratch value that gets adjusted later. In fact it is the final progress passed to the bar, the log and the callback, so the name misleads whoever reads it. Calling it `progress` matches how `setProgress` and `onProgressUpdate` already name it.

This is a pure rename inside one method, so the truncation, the float cast that throws when the animator is not animating floats, the skip-if-unchanged check and the null callback guard all stay exactly as they are. Nothing outside the method refers to the local. Existing tests of the update behavior should pass without modification. It is probably worth checking that the name does not shadow a field in this class.